The chat list's delete callback still calls response-check and failure-logging helpers from their old homes, and the project is moving these helpers elsewhere. The callback must keep working after the move. A successful delete still removes the row and shows the confirmation dialog, a failed one leaves the list unchanged, and network failures are still logged.

Right now `DeleteCallback.onResponse` casts `text` to `ChatListFragment` and asks `CameraResultHelper.isSuccessfulResponse` whether the response succeeded. If it did, it removes the item at `position` from `mainAdapter.visibleItems`, calls `notifyItemRemoved(position)` and shows the image dialog. `onFailure` passes everything to `ErrorLogger.logFailure`. A camera-named class deciding whether a response succeeded is confusing, and the helpers are being reorganised, so these call sites have to follow. I'll point the success check at `ResponseChecks.isSuccessful` and the failure log at `NetworkHelper.logFailure`, keeping the same arguments and labels. The settings callback is moving to `ResponseUtils` and `ViewUtils`, which are different classes, so I'll check which helper each call site is meant to use and not assume one shared name. The adapter notification becomes `h(position)`. That name is unclear and I still need to confirm it is the adapter's item-removed notification.

The order has to stay the same: the row leaves `visibleItems` first, then the notification goes out with the same index. I'll update the comment to match. A test should check three things. On success, exactly one item goes at `position`, the notification fires at that index, and the dialog appears. On an unsuccessful response, the list is untouched and no dialog shows. `onFailure` should forward the call and throwable unchanged.